The HashMap wrapper writes a -1 count to mean "null map" and reads it back as a null map. This special case should go: the format should always be the entry count followed by the wrapped keys and values, with the doc comment updated to match.

Today writeToParcel writes -1 and returns early when map is null, and the CREATOR's createFromParcel turns any negative count back into new HashMapParcelable(null). This probably duplicates null handling that is meant to happen at a higher level, before a wrapper is ever built. It also makes this wrapper's format differ from the plain "count, then entries" layout. I will drop both branches and the "-1 for null" note in the class comment, so the format is always the size followed by the wrapped entries.

Once this is done, a null map reaching writeToParcel fails at map.size(). Every caller that builds a HashMapParcelable still needs a look, to confirm it never passes null or that null is dealt with before this class. A negative count read back is no longer special. It goes straight into Parcels.mapCapacity and an empty loop, which is fine because the writer no longer produces one. Tests should round-trip an empty map and a populated map, and check that the first int written is the size.